When settings sync merges remote and local values, the object it returns to push back to remote is wrong whenever the two sides each win different fields. Fields where the remote was newer come back with the old local value, so pushing the result undoes the remote's newer change. Also, if writing to disk fails, the caller still gets a push object as if the merge worked. Cancellation of the calling coroutine is swallowed too. The returned object should carry the remote's value for every field it won. A failed edit should return null, and cancellation must propagate.

Right now getOrApplyRemoteUpdate runs one dataStore.edit block and compares each of temperature, localTime and speed against the remote copy by timestamp. Where remote is newer, it writes the remote value into preferences. Where local is newer, or the remote field is null or blank, it lazily creates updatedRemote and overwrites that one slot with the local value. The returned updatedRemote is what gets pushed, and a null return means remote needs nothing from this device.

The bug is in how updatedRemote is seeded. It is built once as SettingsValues(localTemperature, localTime, localSpeed, timestamp), from the local values as read at the start of the edit. Take a case where remote wins temperature and local wins speed. Temperature is applied locally, but the returned object still holds the old local temperature. Speed's branch creates the object from local values, and pushing it writes the stale temperature back over the remote's newer one. The existing comment even says the object carries the starting local values for fields that remote won. That is the defect.

I'll seed the object from the remote values, falling back to the local value when the remote field is null: remote.temperature ?: localTemperature, and the same for localTime and speed. The timestamp stays the local timestamp read at the start of the edit, as it is now. Each branch that keeps local still overwrites only its own slot, so the three possible outcomes come out right. Fields remote won keep the remote value. Fields that were equal hold the same value either way. Fields local won, or where remote was null or blank, get the local value. A blank remote field ends up seeded as blank, but its branch always replaces it with the local value, so nothing blank survives. I'll change all six creation sites to the same seed so the result doesn't depend on which field first triggers creation. Building it from local values and patching in remote winners afterwards would also work, but it would need an extra write in every remote-wins branch. Seeding from remote keeps the "only overwrite your own slot" pattern as it is.

The second problem is failure. The lambda can run and set updatedRemote, and then the write can throw. The handlers log and fall through, so the caller pushes values that were never persisted locally. I'll set updatedRemote to null in the SerializationException, IOException and generic Exception handlers. A null return then also means "the edit failed", and I'll update the comments above the edit and above the return to say so. Callers that treat null as "nothing to push" will probably do the right thing, but that's worth a quick check.

The generic catch of Exception also traps CancellationException, which breaks structured concurrency: a cancelled scope would keep going as if nothing happened. I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. It has to go before the Exception handler, and that needs the import.

Tests should cover these cases. With mixed winners, remote newer on temperature and local newer on speed, the returned object must carry the remote temperature and the local speed, and local storage must hold the remote temperature. With a null remote field, the local value must be queued. When every field is equal or remote wins everywhere, the result must be null. When edit throws IOException, the result must be null even though the lambda ran. Cancelling the caller mid-edit must propagate rather than return.